GadgetGroup misbehaves as a container in three ways. Created with the default column count, it lays out with that default instead of its own stored count. getWidgetValue fails because the widget is not an SWT Group. Enabling or disabling it skips the base-class handling. Groups should keep their configured width, report their label, and enable like other gadgets.

In createControl, I only call setColumns when the caller passes something other than DEFAULT_COLUMNS. I then still hand the raw parameter to createSection. A group built as new GadgetGroup("Group", 3) and created with DEFAULT_COLUMNS therefore gets the default width, not 3. Re-reading columns from getColumns() after the optional setColumns fixes both cases in one place, so every later use sees the real count. getWidgetValue casts getWidget() to Group. The control comes from createSection and is probably a forms Section, so the cast cannot work. The label is the text the group shows, so I return getLabel(), which avoids the cast.

setEnabled stores the flag and applies it to the group composite, but it never calls super.setEnabled. Whatever the base class tracks is probably left stale, so I call it before touching the composite. GadgetComposite has the same three problems and needs the same fixes. A test should create a group with DEFAULT_COLUMNS and check that its GridLayout has 3 columns. It should also check that getWidgetValue returns the label.